In the item registry, some explanatory Javadoc comments sit above the wrong declarations. The comment that explains the armor material arguments comes after the first armor material, SAPPHIRE_ARMOR, so it looks attached to CACTUS_ARMOR. The tool material comment has the same problem: it comes after SAPPHIRE_TOOL. The note explaining the empty {} bodies on the pickaxes appears partway down the list. Each comment should sit at the start of the group it describes, so readers and IDE tooltips connect it to the right code. No behavior should change.

Right now the armor materials section opens with SAPPHIRE_ARMOR. After it comes a Javadoc comment that explains the arguments to EnumHelper.addArmorMaterial: enum name, texture prefix, durability factor, four protection values, enchantability, equip sound and toughness. It also warns that materials must be declared above the items that use them. Because a Javadoc attaches to the declaration that follows it, that comment currently documents CACTUS_ARMOR, even though it is meant as a header for the whole group. The tool materials section has the same shape. SAPPHIRE_TOOL comes first, and the addToolMaterial argument comment follows it, so it lands on CLAY_TOOL. In the pickaxe section, the comment explaining that the empty {} bodies create anonymous subclasses sits above SAND_PICKAXE. The first use of that pattern, CLAY_PICKAXE, appears earlier with no explanation.

The fix is to move each comment to the top of its group. For the materials, I'm moving declarations rather than comments. Moving SAPPHIRE_ARMOR and SAPPHIRE_TOOL below their comments keeps them as the first entry in their groups. Moving the {} explanation above CLAY_PICKAXE puts it at the first anonymous-subclass pickaxe. I considered converting these to plain // section comments, since they describe groups rather than single fields. But the sections already use // headers like "// Armor materials", and the Javadoc form keeps the text in hover help. The smaller change is simply to reposition the comments.

Order matters in this file. The armor comment itself says materials must be declared above the items that use them, or those items get null, because static initializers run top to bottom. None of the relative order of material declarations changes here. SAPPHIRE_ARMOR still comes before CACTUS_ARMOR, and SAPPHIRE_TOOL still comes before CLAY_TOOL. The pickaxes stay after all tool materials. The EnumHelper calls are probably order-sensitive in the enums they extend, but since no declaration moves relative to another, registration order and enum ordinals stay the same. The argument values are untouched.

There is no runtime behavior to test. A build should still compile. A quick check that the game still registers the same items and materials is enough to confirm that nothing moved out of declaration order. I should also open the generated Javadoc or IDE hover for SAPPHIRE_ARMOR, SAPPHIRE_TOOL and CLAY_PICKAXE to confirm that the comments now attach where intended.